The list adapters in this app use cramped or misspelled local and field names. The context field is `con`, and the view holder variable is called `chcer` in some adapters and `cacher` in others. In the school-yard grade event adapter these names make `getView` harder to read than it should be, and they don't match across sibling adapters. I'd like the names to read plainly and consistently in the adapters, starting with this one. Behaviour must stay exactly the same: same views, same text, same image handling. The only goal is that the next person reading or changing the code isn't slowed down by the naming.

Right now `GradeEventSchoolYardAdapter` stores its `Context` in a field named `con`. Inside `getView` it holds the `BaseAdapterCache` view holder in a local named `chcer`. On a fresh row, `getView` inflates `gradeeventevery_item`, looks up the head image, the name, and two text views, and tags the row with the holder. A recycled row reads the holder back from the tag instead. The bind step prefixes each value with "" so a null comes out as "null". It also formats `publictime` through `TeacherTools.getNowDates`, and either loads `headurl` through `ImageLoader` or cancels any pending load and falls back to the `qq` drawable. None of that is broken. The trouble is only that `chcer` looks like a typo, and `con` gives no clue what it holds.

I'll rename the field to `context` and the holder local to `cache`. Those two words say what the things are. I'm doing the same rename in the sibling adapters, `GradeEventEveryDayAdapter`, `InformationBadapter`, and `GradeEvantPlanAdapter`, so all of them share one vocabulary, and I'm also tidying some other locals in the plan adapter. I'm leaving the constructor parameters `EveryDay` and `cons` alone here, because they never escape the constructor. I'm also not touching the `BaseAdapterCache` member names such as `time1` and `time2`. They are shared with other adapters, and renaming them would spread well beyond this file.

The `con` field has package-level default access, so before renaming it I need to check whether anything outside the class reads `adapter.con`. If something does, that caller has to be renamed in the same change. The holder is a local, so renaming it carries no such risk. I also have to catch every use of both names in `getView`, including the `cancelDisplayTask` and `setImageResource` calls in the null-`headurl` branch, or the file won't compile.

Since nothing about behaviour changes, the compiler is the main check. After that, a quick run of the list should confirm it still binds as before. A recycled row with a null `headurl` should still show the `qq` placeholder and not the previous row's avatar, and null fields should still display as "null".